The Bonuses interactor provider and its sibling factories in app.spay are typed against the unclearly named c8.d_2 and g9.a_2 interfaces. That makes the wiring hard to read and keeps it from lining up with the standard Dagger factory and javax.inject provider contracts. They should use the standard types with the same behaviour.

BonusesInteractorProvider implements c8.d_2 today. It holds its interactor and cardStore dependencies as g9.a_2 fields, and the constructor takes its analytics and featureCardStore arguments as g9.a_2. Per its own comment, get() builds a new BonusesPaymentState from the current instances of its three providers. The names c8.d_2 and g9.a_2 say nothing about what they are. They are probably the Dagger Factory and javax.inject Provider contracts, so I want to retype the class as dagger.internal.Factory and the two fields and constructor parameters as javax.inject.Provider. The repository field stays a PaymentStateHolderFactory, and the field assignments stay as they are, including the odd mapping of analytics into interactor.

This can't be done one class at a time. The sibling factories (BonusesViewModelProvider, PaymentStateProvider2, ToolsProvider, ViewModelProvider, ActivityHolderFactory) pass these objects to one another, so they all move together. Wherever c8.j_2.e is used, it becomes Preconditions.checkNotNullFromProvides. I still need to check whether this class's get() uses it too. A test should confirm that the component still builds, and that get() returns a fresh BonusesPaymentState on each call, with the same arguments as before.